ConfigFlag still implements a project-local corruption-policy interface, so the DataStore library cannot use it as a corruption handler. ConfigFlag should plug straight into androidx.datastore as a CorruptionHandler, and it should still rethrow the corruption exception it is given unchanged.

Right now ConfigFlag implements storage.CorruptionPolicy. Its throwChecked(storage.CorruptedDataException) ignores the instance's kind and sneakyThrows the exception it receives. DataStore only knows its own types, androidx.datastore.core.CorruptionHandler and CorruptionException. An adapter class would add an extra layer. Since the method body does not depend on the interface type, I would rather have ConfigFlag implement CorruptionHandler directly and rename the method to handleCorruption(CorruptionException). The body stays a sneakyThrow, so no throws clause is needed even though the exception is checked.

Any other code that referenced CorruptionPolicy or CorruptedDataException probably needs to move to the DataStore types, and I need to check whether the old storage types are still used anywhere. EncodingTest follows the switch. It uses FLAG_2 as a CorruptionHandler, builds a CorruptionException with a message and an IOException cause, and asserts that handleCorruption throws that same instance, unwrapped, by checking identity with assertSame.